When the enclosures in a rack are rearranged, the rack's topology does not follow the new order. For example, a rack holds A, B, C, D from top to bottom and the two lowest move to the top, giving D, C, A, B. After rediscovery the rack's children come out in the wrong order. The same paths also misbehave when a neighbour device or a tree device no longer exists, or when the rack's name or id is missing. The rack view should match the order the management processor reports, and rediscovery should not fail because a device has gone.

The ordering logic builds a run of neighbouring enclosures by walking top and bottom neighbours from a child node. It then inserts that run into topologyTree, either after childNode or before it. The target index is computed once and advanced by one per inserted node. Inserting a node that is already a child of the tree probably removes it from its old place first, as a mutable tree node does. If that old place is before the target index, every later index shifts down by one, so the advanced index overshoots. In the rearranged rack, the enclosures that move up come from below and cause no trouble. But enclosures already in the tree ahead of the insertion point land one slot too far, and the run comes out scrambled.

The fix I want is local to the insert loops. Before each insert, if the node is already in the tree at an index lower than i, I decrement i. This is better than rebuilding the child list or removing the whole run first. The existing loops, the append-at-end fallback and the try/catch around insert all stay as they are. Only the index bookkeeping becomes correct. A node that sits exactly at i, or after it, does not shift anything ahead of the target, so it needs no adjustment. A node not yet in the tree returns -1 and is left alone. I also update the comments above both loops to say that the advance is one less where the node leaves a place ahead of the target.

While tracing rediscovery I see several places that go wrong when devices disappear. The loops that compare first and second fetch both through getNodeByKey and then dereference them without checking for null. If a device in the tree has since been deleted, I break out of the walk instead of failing. In the before-child walk, MxUndefinedNodeException is caught and silently ignored, so execution continues with unusable devices. There I log it through containerDeviceDebug and break too. When clearing an old top or bottom neighbour, the code looks up associations through neighborDev.getDeviceKey(). I already hold neighborKey, and it has just been checked against BOGUS_DEVKEY, so I use it directly and stop depending on neighborDev.

In the rack information lookup, one early branch calls debugOutput.exit and then falls through into the whitespace trimming and the rest of the method anyway. That branch should return theRackNodeAssociations right there. I also need to check what callers expect from that value in this case. When an existing rack device is renamed, theRackNodeAssociations is not refreshed afterwards. It probably stays at whatever it held before, so callers can get stale or missing associations for the rack. I reload it from myNodeRelationshipManager using the rack's device key.

Edge cases to keep in mind: a run that reaches the end of the parent still switches to appending, and that is unchanged. Breaking out of the walks on a missing device means the run stops short, so some enclosures may keep their old position. That is better than an exception halfway through an insert sequence.

The test should identify a blade iLO in a rack whose enclosures report A, B, C, D from top to bottom. It then identifies again with a reply reporting D, C, A, B, the two lower enclosures moved to the top with the lowest first. It asserts that the rack record's children are exactly those four device keys in that order. That scenario exercises the index shift in the insert loops and would have failed with the old counting.